Connection-failure callbacks currently hand listeners a separate wrapper object that is built from the Play Services ConnectionResult, not the ConnectionResult itself. Listeners should receive the ConnectionResult directly, so they see the real failure details and no extra copy is made.

Today the setIsCustomerVisible.RemoteActionCompatParcelizer interface declares IconCompatParcelizer(setRequiredFields). Its default onConnectionFailed wraps the incoming ConnectionResult in a new setRequiredFields before passing it on. Elsewhere, setModifiers builds a setRequiredFields(16, null) by hand. So every listener gets a parallel type instead of the Play Services result. I want the interface to take ConnectionResult directly and have onConnectionFailed forward the result it receives. That is simpler than keeping the wrapper in step with ConnectionResult, and since the wrapper is the cause, the fix is to remove the conversion.

Because this is an interface signature, every implementer has to change with it. That includes setCheck, with its overridden IconCompatParcelizer that takes the store lock, plus setSubtotal, getVendorNmae and the anonymous listeners in the activities. Holders of the value change too: setQuantity's field and getSeat's RemoteActionCompatParcelizer. Other callers that still build or consume setRequiredFields need a look, including whatever setSubtotal's write() forwards to. A test should check that onConnectionFailed passes the very same ConnectionResult instance through. It should also check that setModifiers still reports error code 16 with a null resolution.